View-binding, Butterknife and navigation classes refer to view and action IDs through a `R.ViewIds` holder, but Android generates these IDs in `R.id`. References to `R.ViewIds` don't resolve, so these classes fail to compile. They need to use the standard ID class consistently across the project.

In `LayoutImageTextviewBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`. The first missing one breaks out of the `missingId` block, with `id` still holding that view's ID for the error. The IDs come from `R.ViewIds.cus_img`, `R.ViewIds.cus_textview` and `R.ViewIds.us_checklist`. The resource compiler puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a real member of `R`, and this file cannot compile. It is unclear why that name appears, but I won't keep it alive through an alias class. Pointing every reference at `R.id` matches what aapt generates, and nothing has to be kept in sync.

The same substitution has to happen everywhere `R.ViewIds` is used. That includes the other ViewBinding classes, the Safe Args `*Directions` classes (`getActionId` and `ActionOnlyNavDirections`), the Butterknife `@BindView` annotations and the generated `_ViewBinding` classes. Butterknife annotation values need compile-time constants, so those annotations need the generated `R.id` constants. A project-wide search should confirm that no `R.ViewIds` remains. For testing, a clean build is the main check. A binding test that inflates this layout should still find all three views, and one with a child removed should throw an error that names the missing ID.